The Hong Kong stock order panel can fail when a server response carries an empty grid. In the holdings lookup for page type 16011, an empty holdings grid makes the max-quantity fill-in crash. When the price-step response has a header but no band rows, the panel should fall back to the default price band instead of building an empty or bad price-step table.

Two spots index into parsed grids without checking for the empty case. In the max-quantity fill-in for page type 16011 on actions 5101 or 43, the guard checks that pageInfo.grid is non-null and then reads pageInfo.grid[0].length. A zero-length grid passes the null check and then throws on that read. Adding a length > 0 test before the row-width check is the smallest fix. It keeps the rest of the guard untouched, so the loop only runs when there is at least one row wide enough for kyColumn and stockIndexColumn.

In the price-step parsing, tmpValues from RequestPacket.parseGrid appears to carry a header row first, with the bands below it. The current fallback fires only when there are zero rows or the first row is empty. A header-only response therefore goes down the else branch with no bands, and priceStepTable is probably left empty. I'll raise the threshold to length <= 1 so a header-only grid also gets the default band { 2, 10, 100, 1, 3 }. I should confirm in the else branch that it really skips row 0. Tests should cover an empty holdings grid, which must not throw and must leave the quantity unset, a header-only step grid, which must give the default band, and one real band row, which must still parse.